The presenter behind the league match list has a vague numbered name, and its load method talks about "match info" even though it pages through the list of league matches and hands each page to the list view. Anyone reading the list fragment has to open the presenter to learn what it actually does. Please give the presenter and its load method names that say they serve and load the league match list, and update the list fragment to match. Paging, refresh, retry and first-load behaviour must stay exactly as they are.

The list fragment holds a LeagueMatchInfoPresenter2, builds it in initViews with the activity and itself as the LeagueMatchListView, and calls loadMatchInfo(offset) from several places. The presenter's own doc comment already says it pages through league matches ten per request and passes each non-empty page whole to the list view. So the class is the list presenter in all but name. The trailing "2" and "MatchInfo" in the names describe something else, and probably echo some other presenter, which makes the call sites misleading.

I will rename the class to LeagueMatchListPresenter, which pairs naturally with the LeagueMatchListView interface it talks to. I will rename its method to loadLeagueMatches, so the call reads as what it does. One option is to keep the old class as a thin subclass or to keep a deprecated loadMatchInfo that delegates to the new method. I see no reason to do that. This fragment is the caller I know of, and a second entry point would only bring back the ambiguity I am trying to remove. The constructor arguments, the BasePresenter superclass, the LeagueMatchApi model and the network check that calls view.onNoNetwork all stay the same. Only the names change.

In the fragment I have to update the import, the field type, the construction in initViews and every loadMatchInfo call. There are six calls. The load-more click listener adds 10 to offset before loading, and so does the scroll-driven load-more path. onFirstVisible loads only when presenter is non-null. Two network-error footers each carry a retry listener. The refresh path resets totalCount and loadedCount, clears the adapter and reloads. Each of these keeps passing the same offset value it passes now, and the footer states around them do not change.

Outside this fragment, I still need to search the project for any other reference to LeagueMatchInfoPresenter2 or loadMatchInfo on this class, such as another screen, a test or a proguard or lint rule naming the class. Every such reference has to move with the rename, or the build breaks. The class file itself gets renamed to match the new class name.

One thing I notice but leave alone is that the method's parameter is called page, while the fragment passes an offset that grows by 10 per request. Whether the API expects a page number or a row offset still needs a look, but that is a separate question from this rename. Mixing it in here would turn a pure naming change into a behaviour change.

For tests, compilation is the main guard. A fragment-level test should also confirm that each entry point calls loadLeagueMatches with the current offset: first visibility, both load-more paths, both retry listeners and refresh. The refresh case should run after the counters and adapter have been reset. At the presenter level, a test should check that loadLeagueMatches still calls onNoNetwork and returns early when the network is unavailable, so the renamed method provably keeps its old behaviour.